The decrypt path in KeyStoreDao holds the split stored value in a variable named `str`. The name suggests a single string, yet it is the list of newline-separated pieces. A clearer name would make the IV and ciphertext handling easier to read and review, with no change in behaviour.

Right now the decrypt routine splits the stored value on "\n" into a variable called `str`. If it gets fewer than two pieces it returns an empty string. Otherwise it takes index 0 as the Base64 IV and index 1 as the Base64 ciphertext, then builds an IvParameterSpec from the decoded IV. The logic is fine, but `str` reads as one string when it is actually a list. That makes the indexing look odd and slows down anyone checking that the IV and ciphertext come from the right slots.

I'll rename it to `parts`, which matches how the nearby comment already describes the layout, and keep every use consistent. Behaviour stays the same: same delimiter, same size check, same indices, same decode flags. I'm not touching how exceptions from init or doFinal are handled here. No other files change alongside this, and this edit doesn't depend on any. Existing round-trip tests, plus the empty-string result for input without a newline, should keep passing unchanged.